The customer detail screen in the CustomerItemFragment misbehaves in two ways. First, after the network call that returns a new customer id, the id is passed to the handler in a way that loses part of a large Long id. An id that collapses to 1 is also mistaken for the handler's other message type, so the wrong branch runs and the detail is never loaded. Second, when a customer has no contact marked as main, building the info list crashes. The screen should load the correct full id every time, and it should still show the customer's other details when there is no main contact.

Right now the subscriber calls handler.sendEmptyMessage(t.data[0].toInt()). That narrows a Long id into Message.what. The handler's else branch rebuilds the id with setId(msg.what.toLong()). So any id outside Int range comes back wrong. An id that narrows to 1 falls into the branch before else, which probably checks what == 1 and calls initView(), so initNet() never runs. The fix is to carry the full Long in Message.obj through handler.obtainMessage(0, t.data[0]). Using what = 0 sends it to the else branch, and I need to confirm 0 is not claimed by any other case. The handler reads obj when it is a Long and falls back to msg.what.toLong() otherwise. That keeps any other sender that still packs an id into what working. Sending the id as a String or using a dedicated what constant would also work, but obj with a type check is the smallest change and preserves the old path.

In the info-building code, the loop looks for the first contact with is_main == 1 and assigns it to the lateinit contact. If nothing matches, contacts.remove(contact) throws UninitializedPropertyAccessException. I plan to find the match in a local nullable, then only assign contact, remove it from contacts and add rows 4 and 5 when it exists. In that case those two rows are simply left out, and the annex row is still added. I still need to check whether other code in the fragment reads contact and assumes it is initialized. If it does, that code will still throw when there is no main contact.

Tests should cover three cases. An id above Int.MAX_VALUE should reach setId unchanged. An id whose low 32 bits equal 1 should trigger initNet rather than initView. A customer whose contacts have no is_main == 1 entry should render without crashing and without the contact rows, with the contacts list left intact.